The salesman's order page endpoint, /sales/commerce/orderPage, should accept a request with no body at all and still return a normal page of orders with its records. Clients sometimes call it without a filter, meaning "show me everything of mine", so that call should answer the same way a filtered call does rather than failing. Right now the S4 commerce job test never checks this case, and it needs to.

The commerce job test already posts a filter (mine) to /sales/commerce/orderPage. It checks that the returned records carry the two remarks "再来一单" and "首单". Every call to the order page goes through the sales.post helper, which always sends a body, so the bodiless case is never exercised. The claim I want to pin down is that the body is optional: a POST with only the signed-in headers still comes back through ok(...) as a page object with a "records" key. Whether the controller already marks the request body as optional still needs a look. If it doesn't, the controller needs fixing as well, but that lives in another file.

To send no body, I skip the helper and call sales.rest.exchange directly. I pass POST and an HttpEntity that holds only sales.headers, read the answer as a String, and parse it with JSON.parseObject. That means new imports for JSON, HttpEntity and HttpMethod. I place the check right after the filtered page assertion, so the same orders exist. I assert only that "records" is present and not a count, because the unfiltered scope may include other rows. The failure message carries the raw response so that a 4xx error is readable.